When the foreground service is destroyed while launch on system startup is enabled, its boot receiver stays registered on a service that no longer exists, which probably leaks the receiver. The service should always clean up its dynamically registered boot receiver when it is destroyed, whatever the startup setting.

Right now onDestroy releases the wake lock and calls unregisterBootReceiver only when AppFlags.isLaunchOnSystemStartup reports false. With the setting on, the autoBootReceiver registered through the service context is left behind after the service dies. A receiver registered at runtime lives only as long as the component that registered it, so keeping it cannot carry the launch-on-startup behaviour past destruction anyway. Android probably reports a leaked IntentReceiver and drops it. The condition achieves nothing, so I call unregisterBootReceiver unconditionally and update the comment to say so.

unregisterBootReceiver guards with a null check but never clears the field. A second call would then pass an already unregistered receiver to unregisterReceiver, which throws IllegalArgumentException. I set autoBootReceiver to null after unregistering so repeated calls do nothing. A test should pin down that destroying the service with the setting on and with it off both leave no registered receiver and throw nothing. It should also check that calling the unregister path twice is harmless. Whether a restarted service registers the receiver again in the right place still needs a look.